On the patent page, the header's favourite, share and PDF texts do nothing when tapped. A user should be able to favourite a patent and unfavourite it with a second tap, with the text showing which state it is in and the patent showing up in their collected list. Share should open the share sheet with the patent's title and a link that opens it. PDF should fetch the patent's PDF and offer to open it. Favourite needs a login, so a signed-out tap should ask the user to log in. This matters because these are the page's main actions.

Right now PatentDetailsActivity fills the header from the patent JSON (title, numbers, applicant, read count) and wires only the pair-graph close text. The collection, share and PDF texts in the binding have no listeners, so nothing happens when they are tapped. The patent JSON already carries a "favorite" flag, but nothing reads it, so the page cannot show whether the patent is already collected.

For the favourite I keep a boolean field and set it when the header loads from patent.optBoolean("favorite"). A small showFavourite method stores it and sets the text to "已收藏" or "收藏", so the load and the toggle share one place. On a tap, switchFavourite picks the add call or the remove call depending on the current state. On success it flips the state. I use the project's JsonAnswer callback rather than a bare Observer. I expect it to handle the not-logged-in answer with the "去登录" dialog, so the activity does not need its own login check, but I still need to confirm that in JsonAnswer. The repository method names are unclear. addFavorite is plain, but the method I use for removal is called getPatentLegalInfo, and I need to check that it really hits the remove-favourite endpoint before relying on it.

Share goes through ShareSDK's OnekeyShare. I initialise the SDK and set the title to the sentence around the patent title as the header shows it. The text is the fixed share line and the URL is the openApp link with pn. Reading the title from the text view, not the JSON, means the sheet shows whatever the header shows. If the header has not loaded yet, the title is empty.

The PDF needs the publication year, and loadImages already computes that from pd but keeps it in a local. I promote it to a field, pdy, and loadImages keeps passing it to the images call as before. downloadPdf then asks the repository where the PDF is, and that call takes pn and pdy. A second call, which I believe counts the day's download, runs before fetching "data" from the first answer. Both method names, verifyPhoneCode and getSettings, are unclear, so I need to verify they map to the PDF lookup and the download counter. One edge case: pdy starts as "", so a tap before the patent loads sends an empty year. The lookup will probably fail and JsonAnswer should report it.

I keep the download simple with xUtils HttpUtils. It saves to pdf/PN.pdf under the cache dir and, on success, broadcasts "com.quaroto.incopat" with pn and a path. MyDownloadReceiver strips the last five characters of "path" to get the folder and then opens PN.pdf there. So I pass the folder plus "*.pdf" rather than the real file path. That contract is odd, and I am matching the receiver rather than changing it. On failure I show "下载失败". I still need to check whether HttpUtils creates the missing pdf folder itself.

Tests should pin several things. A signed-in user starts at "收藏". One tap turns it into "已收藏" and puts the patent in PatentCollectedActivity's list. A second tap reverts it, and reopening the page shows "收藏" again, which proves the state comes from the server. A signed-out tap shows the login dialog. Share shows a sheet whose title includes the patent title. A PDF tap should end in the broadcast with pn and the "*.pdf" path, or with the failure toast.